The analytics calls in the discover screen pass bare integers to RecordOperationMain: page names like 7, 8 and 9, and operation codes like 9, 10 and 11. Nobody reading DiscoverTabClickListener can tell which page or action is being logged without looking up what the numbers mean, and a wrong number would go unnoticed. The tab-click handlers, together with the other discover-screen callers, should say in readable terms which page (play history, favorites, discovery) and which operation they report. The logged values must stay exactly the same.

In the tab click listener, each of the three branches builds a RecordOperationMain, sets a page name and a begin time, then logs an operation with a page number or an empty string plus start and end timestamps. Both the page and the operation are bare ints: 7 with 9 for history, 9 with 10 for the discover home, 8 with 11 for likes. The same numbers appear in UserDiscoverActy, the list and "more" callbacks, the wifi warning listener and the net play state listener. Those files also use other codes, such as 42, 39, 23, 14, 15 and 17, so the problem runs across the whole screen, not just this listener.

I'm going to refer to the page ids as named constants on RecordOperationMain: PLAY_HISTORY_PAGE, FAVORITE_PAGE and DISCOVERY_PAGE. The operation codes will come from a separate OperationId holder in com.jaltadex, which each caller imports. Pages belong to the recorder's own model, so keeping them on RecordOperationMain makes sense. Operations form a larger vocabulary that every screen uses, so they justify their own holder. I'll stay with int constants rather than an enum because the method signatures and the server-side log format probably expect ints, and the goal is naming, not changing any types. The other files need the same substitution so that no stray literals remain. UserDiscoverActy also replaces the player state checks 3 and 2 with MusicPlayer.STATE_PAUSED and STATE_PLAYING.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: M_HISTORY is 9, FIND is 10, M_LIKE is 11, PLAY_HISTORY_PAGE is 7, FAVORITE_PAGE is 8 and DISCOVERY_PAGE is 9. The page 9 and operation 9 collide in value, so I have to be careful not to swap them. The TCAgent event strings and the page-number arguments stay untouched. A small test should assert the numeric value of every constant so that a later edit cannot quietly shift the analytics codes.